The metadata loader no longer builds against the current Android SDK: releasing the media retriever now reports a checked exception. The screens also need a common cancellable type for a running track-info fetch. The loader should build, still release its retriever, and be cancellable.

Right now doInBackground opens a MediaMetadataRetriever and calls release() in the finally block. That way the retriever is freed whether reading the tags succeeds or fails. On newer SDK levels, release() declares IOException, so the unhandled checked exception stops compilation. I can't add a throws clause, because doInBackground overrides AsyncTask. Try-with-resources is also out, since the retriever is probably AutoCloseable only on recent API levels. So I'll wrap the release call in its own try/catch inside the finally and print the stack trace. A failure while releasing then neither replaces the loaded TrackInfo nor skips the fallback to the empty result below.

The class should also implement TrackInfoTask instead of TaskCallback. AsyncTask's cancel(boolean) already satisfies it, so nothing else in the class changes. Callers that hold the old type probably need a look. Robolectric tests should pin down three things. First, the tags reach the listener, with the album artist used as the artist. Second, an unreadable descriptor delivers TrackInfo.empty(). Third, a cancelled loader calls nothing.